Sharing does not handle pictures served over https. When the picture address starts with https, the share screen treats it as a local file: the preview does not load, and no image address is passed to the other platforms. For remote pictures in the framed-image share, the framed bitmap is saved using the web address as its file path, so the image likely goes missing. The input field is also held in a static field, which keeps the screen alive after it closes. Pictures at https addresses should preview and share just as http ones do.

Today three places in WeiboSendActivity decide whether sharePicUrl is remote by checking only for "http://". These are the preview in initViews, the share branch that frames the bitmap, and the branch that calls oks.setImageUrl. An https address fails that check. In the preview it falls into the local-file branch, which picks a frame by selectType and probably tries to read the address as a file. In the other share branch nothing is attached at all. Also, in the framing branch, the framed bitmap goes to BitmapUtils.saveBitmap with sharePicUrl as its first argument. For a remote picture that argument is a web address, not a place to write, so the saved image path handed to oks.setImagePath is probably useless even for plain http.

I am adding "https://" alongside "http://" in all three checks. I keep the existing contains style instead of switching to startsWith or parsing the scheme, so every branch decides the same way and nothing else moves. For the save, I write the framed bitmap to a fixed file, share.jpg, under StorageUtil.getStoragePath("order"). Each share overwrites that one file, which is fine because it is only used for the current share. I still need to confirm that this directory exists or is created before the write, and check what saveBitmap returns when the write fails. Separately, shareTextInput stops being static, so the EditText no longer outlives the activity. I need to search the project for any static access to it, though it is probably only used inside this class.

A test should cover both share branches and the preview. With an https .jpg address, imageLoader should load it into picView. The non-framing branch should call setImageUrl with that address. The framing branch should pass the local share.jpg path to setImagePath. An http address should behave the same as before, apart from the new save location.